When a user writes a post with spaces in it, such as "今天 训练", every space is stripped, so "今天训练" is what gets sent. Posts should keep the spaces the user typed. Text made only of spaces should still count as empty when deciding whether the post has any content.

In the txtDynamicSend branch, `content` is built from edtDynamicContent with every plain space removed by `replace(" ", "")`. That stripped value serves two jobs: the emptiness check against mDataList, and probably the value that later goes into the sent Dynamic. The stripping was meant only for the check, but it also destroys the spaces the user typed. The fix is to keep `content` exactly as typed and apply `replace(" ", "")` only inside the NotNull.isNotNull test. That way space-only text, with no images, still gives the "内容和图片必须选择其一" toast, and the text sent keeps its spaces.

I don't trim, because trimming would also remove tabs and newlines and change what counts as empty. The `size > 140` limit comes from the watcher and already counts spaces, so it stays as it is. Only its comment needs to point at the check instead of `content`. In the send test, the expected post content becomes "今天 训练", which pins down that inner spaces are kept.